The media streamer stops serving for good as soon as one client connection hits an error, for example a player dropping mid-stream. Later playback requests then get no answer. A failure on a single connection should not end the server. The streamer should keep accepting new connections until its server socket is actually closed.

At the moment the accept loop in HttpMediaStreamer wraps everything in one try block: it accepts a socket, streams chunks of AppManager.BUFFER_SIZE, and on any Exception it logs the error and breaks. So a single broken client connection, such as a reset or an early close by the player, kills the whole serving thread. The same path is also the only way out when the server socket is shut down on purpose. That is why I can't just drop the break and loop forever.

My plan is to hoist the accepted Socket out of the try, so the catch can reach it. In the catch I check serverSocket.isClosed(). If it is closed, accept() threw because we are shutting down, and I break as before. If not, I close the failed client socket, swallowing any error from close since it is probably already dead, and go on to the next accept. The socket may be null when accept() itself fails, so I need a null check. I should still look at whether the success path already closes the socket on its own. A test should force a client connection to fail mid-stream and check that a second request is served. It should also close the server socket and check that the loop exits.